The Robolectric tests that start the SDK each build their own ISmartPlayAdapter: an empty anonymous class in CastDiscoveryTest, RokuSessionTest and WebOsSessionTest, and private nested classes in NetworkManagerTest and CastScreensTest. None of them exercises what the app actually hands to BelsarioContext.init, so the tests can pass while the real adapter is broken or out of step. They also repeat the same boilerplate and imports in every file. The tests should start the SDK with the app's real adapter wherever they don't need custom video behaviour.

Right now CastDiscoveryTest's setup calls BelsarioContext.getInstance().init with the app id from com.elnefen.android.tv.R.string.belsario_app_id and an anonymous ISmartPlayAdapter. All four of its methods are empty: getMetadataFromVideo, getStreamingInfoFromVideo, getVideoInfoByGUID and playOnLocalDevice. The only reason the file imports Context, ScreenType, VideoMetadata, VideoStreamInfo and ICommandCallback is to satisfy those signatures. Discovery never asks the adapter for anything, so the stub carries no meaning. It just duplicates the app's role badly.

The plan is to pass the app's own com.elnefen.android.tv.BelsarioSmartPlayAdapter instead. The test then starts the SDK exactly as the app does, with the same app id and the same adapter, and the now-unused imports go away. I could keep a shared empty stub in test code, but that still would not reflect the app, and CastDiscoveryTest's own description says it starts the SDK "as the app starts it." RokuSessionTest, WebOsSessionTest and NetworkManagerTest get the same substitution.

CastScreensTest is different. Its adapter really does answer: it sets GUIDs and titles, returns a loopback m3u8 URL, and maps a GUID back to the same string. That fixture moves into a reusable StandInVideos under tv.belsario test code rather than the real adapter, because those screen tests depend on predictable video data. One thing still needs a look: whether BelsarioSmartPlayAdapter has a no-arg constructor and does nothing heavy, such as networking or touching singletons, when it is built in a Robolectric run. Since BelsarioContext is a singleton initialised once per class, the adapter only has to be harmless while discovery runs. The tests should keep verifying that discovery and session setup still succeed with the real adapter in place.